The coroutine classes in this package are written against short, unclear type names such as b96, k02, uu0, uv0 and mk6.a instead of the standard Kotlin coroutine types. That makes FragmentSetupCoroutine and its siblings hard to read, hard to review, and awkward to keep consistent with one another. Sibling classes, some in Kotlin and some in Java, use similar short aliases. I want these classes expressed in terms of the real kotlin.coroutines and kotlinx.coroutines types and Unit, with no change in behaviour. Readers should be able to tell at a glance what each class extends and what its parameters carry.

FragmentSetupCoroutine currently extends b96 and implements k02. Its constructor passes an arity of 2 and a completion of type uu0? to super. Its create takes and returns uu0. In invoke it casts the scope to uv0 and the completion to uu0, and it uses mk6.a as the unit value. Taken together, the super(2, completion) call, the create/invoke/invokeSuspend shape and the check against COROUTINE_SUSPENDED strongly suggest these are SuspendLambda, a two-argument Function2, Continuation, CoroutineScope and Unit. The sibling SubfilterCacheCoroutine follows the same pattern, and the Java classes (PersonalBrowseLoadCoroutine, LoadChartCoroutine, EpisodeLoader) use their own aliases: Continuation3 or Continuation2, CoroutineScope2, and SuspendFunction2.

My plan is to import Continuation, SuspendLambda and CoroutineScope, and to declare the class as SuspendLambda plus Function2<Any?, Any?, Any?>. Every uu0 in the constructor, in create, in the invoke cast and in the null argument passed to mc0 becomes Continuation<Any?>?. The uv0 cast becomes CoroutineScope, and mk6.a becomes Unit. I will keep invoke taking Any? parameters rather than making it typed, because the generic Function2 erasure is what the callers and super type expect. Retyping it would risk a signature that no longer overrides.

I am deliberately leaving the rest alone, including vv0.COROUTINE_SUSPENDED, at1, tw6.h, ku1.i, mc0 and h03. I have not confirmed what they map to, and renaming them blindly could break linking. The label and kind logic, and the fact that create ignores its value, stay untouched. The same substitution has to go into the sibling Kotlin and Java coroutine classes so the package compiles together.

A test should check that kind 0 and kind 1 still build the right instance through create. It should also check that invoke returns COROUTINE_SUSPENDED when the combine suspends, and otherwise returns Unit or null. Finally, the class should still be usable as a Function2 from a CoroutineScope launch.